The test comments still talk about numbered "jobs", which is planning vocabulary from how the work was split up. Someone reading the tests has no idea what a job is or what "Job 8" means. The comments should describe the screens and behaviour each test covers in plain terms.

In this gateway test class, the Javadoc on the private helper addGateway says it adds a gateway "as the job 'new SMS gateway' would have". The helper itself posts to Advertiser/AddUpdateSmsGateway with the same fields the app's new-gateway screen sends. So the thing it imitates is that screen, and the comment should say so. The other test classes have the same leftovers: "Jobs 2 to 4", "Job 8" and "every job test" in their class comments. Those comments drop the numbering and just describe what each class covers.

Only the wording changes. Class names like GatewayJobsTest and LoginJobsTest keep "Jobs". Renaming them would ripple into anything that refers to them, which is out of scope here, though it probably deserves a look later. Because only comments change, no new test is needed. The existing suite should still compile and pass unchanged.